The click handler for the live YouTube player screen no longer matches the activity it serves. It refers to layout binding fields, session and repository methods, and YouTube player calls that the screen and its libraries do not offer, so it breaks the build for the live player. There is also a visible bug: when chat is in pinned mode ("2"), a newly sent comment goes into the pinned list, but the chat list on screen does not refresh to show it. The handler should build again and keep all its current behaviour: sending chat, seeking, play/pause, fullscreen, the report dialog and the info toggle. Sent pinned comments should appear straight away.

The listener switches on a mode. Mode 0 sends a chat message, with trimming and a throttle flag. Modes 1 and 2 seek forward or back by 5000 ms. Modes 3 and 4 play and pause and swap the play and pause buttons. Mode 5 enters fullscreen. Another mode opens the report dialog, another toggles the info layout, and the default hides the quiz result and shows the chat recycler. Nearly every branch reaches into `livePlayer2Activity.binding` through field names such as `chatLayout`, `playButton`, `pauseButton`, `headerLayout` and `quizResultLayout`. The activity's binding now exposes `chat`, `play`, `pause`, `controller`, `liveQuizResult`, `mainLayout`, `playerLayout`, `seekFwd`, `seekBack`, `fullscreen` and `exitFullscreen`. I match each reference to its counterpart by role, for example title and subtitle text to `elapsed` and `duration`. I still need to check the generated binding to be sure each pairing is right.

The player branches cast `youTubePlayer` to classes with unclear names (`b_2`, `k_2`) and call single-letter methods on them. The activity now holds a real `YouTubePlayer` and implements its public listener interfaces. So I call `getCurrentTimeMillis`, `seekToMillis`, `play` and `pause` directly. This is better than keeping the casts, because those internal types are no longer referenced anywhere else. The pause branch currently unwraps `player.b.f()` inside a try/catch that rethrows `RemoteException` wrapped in `q_2`. The public `pause()` does not declare that checked exception, so the try/catch, the `RemoteException` import and the `Objects.requireNonNull` call all go away. The buttons are still swapped before the player call, so the existing comment about that ordering remains true. The null guards on `youTubePlayer` in every player branch stay as they are.

The chat send builds a `LiveChatModel` from `session2.getUserName()` and passes `ChatSourceType.DEFAULT` as the fourth argument. The session now offers `getName()`. The model's fourth parameter is probably the message timestamp, so I pass Firebase's `ServerValue.TIMESTAMP`. That way the server fills the time in, rather than a client clock. I should confirm the constructor's parameter type before relying on this. In the pinned branch the code assigns `pinnedChatList` to `chatAdapter.items` and never notifies the adapter, which is why a new pinned message does not show. Adding `notifyDataSetChanged()` right after the assignment is the simple fix. A narrower notify is not reliable here, because the adapter's item list itself is replaced.

Other references follow the activity too. `getSupportBar()` becomes `getSupportActionBar()`, still inside the existing try/catch that ignores failures. The repository's detach calls become `disconnectChat` and `releaseChat`, and both are still given `videoUrl`. `DrawableResolver` is replaced by `ContextCompat.getDrawable`, and `FacultyViewHolder.inflate` by `ReportDialogBinding.inflate`, which matches the `helper` field type. `AppUtils` moves to the `utils` package. In the chat binding, `infoLayout` is now a `LinearLayout`, so the casts in the toggle change to match. The `chatRecycler` and `resultLayout` casts keep `RelativeLayout`.

The sibling activities are being moved onto the same packages and binding names at the same time. I need to make sure `chatAdapter` in the activity, now a `ChatListHolder`, still exposes `items` and `notifyDataSetChanged`.

Tests should check several things. Whitespace-only input shows the "enter comment first" toast and nothing is sent. With chatStatus "2", a sent message lands in the pinned list and the adapter is refreshed. Modes 1 and 2 seek to the current position plus or minus 5000. Modes 3 and 4 call play and pause and flip the button visibility. Nothing happens when the player is null. The fullscreen branch hides the fullscreen button and shows its exit-fullscreen counterpart. The info toggle alternates both the visibility and the show/hide label.